When a shop's full brand list is fetched, the result comes back empty even though the server returns the brands. Every brand the shop sends, with its name and id, should appear in the list, so the brand screen can show the shop's real brands.

Right now GetShopCommodityAllBandsHandler walks the "commodityBrands" array, creates a band for each entry and sets its name and brandId. It never attaches that band to anything, though, so the AllBrandList put on the response has no content. The fix is to keep each parsed band. AllBrandList holds groups of type BrandSub, each with a commodityBands list, and the shop data comes with no letter grouping. So I create a single BrandSub with no letter up front, add it to listData, and append every band to it. I am not inventing letter groups from names, because callers probably expect the shop view as one group. The class comment should record this.

Edge cases: a missing "name" or "brandId" still throws JSONException and ends the loop. Bands parsed before that point stay in the group. An empty array leaves one empty group. In ShopHandlersTest, a two-brand body should give a second entry in the first group with brandId 5, which shows that order is kept and nothing is dropped.